The accessor on the application object that returns the logged-in user's ID is named `getUserId_2`. The name suggests a second or alternate ID and says nothing about whose ID it is. Give it a clear, descriptive name so every caller reads correctly and no one wonders whether another ID exists.

In this activity, `getData` builds the company-trends URL from `app.getUserId_2()`. The praise toggle does the same in both branches: an empty type or "1" sends flag 0, anything else sends flag 1. In `MyApplication`, `getUserId_2` just returns the `userId` field that the setter stores, so the only problem is the unclear name. I'll rename it to `getCurrentUserId`, which says it is the logged-in user. I'm renaming outright rather than keeping the old name as a delegating alias, because a leftover `_2` method keeps the confusion alive. The return value and URL construction stay the same; only the call changes.

Every caller has to move in the same step or the build breaks. That covers activities, fragments, helper classes and the login test that asserts the stored ID is "1". Other files I haven't checked probably call it too, so I'll search the whole project for `getUserId_2`. The existing login test, updated to the new name, should keep passing with the same value.